The rewards timer only starts when the stored check-in date differs from today. If the app process restarts later on the same day, for example after being killed, the signed-in user gets no running timer for the rest of the day, so their time is not tracked and the end event never fires. The timer should resume once per process for a user who already checked in today. Analytics payloads and update events should also report the same daily limit the running timer actually uses, not a value read earlier.

Today `checkDateChange` reads `check_in_date_$userId`, compares it with the start of today, and only in the other-day branch stores the new date, posts the "102" event and calls `startTimer`. When the stored date is already today there is no else path, so a fresh process for a user who checked in earlier that day never starts `timerJob`. Separately, `dailyLimitMinutes` is a `val` read from `CheckInTimer.minutes()` at construction, while `startTimer` reads `CheckInTimer.minutes()` again for `dailyLimitSeconds`. If the configured limit changes in between, the payloads report one limit and the timer enforces another.

For the restart case I add an else branch that calls `startTimer` only when `timerJob` is null and `currentUserId` is empty. I check both because `currentUserId` is set inside the launched coroutine, which probably runs before the `timerJob` assignment completes. The guard stops `checkDateChange` from starting a second timer while one is already running or about to start. Resetting the date or posting "102" again would be wrong here, since this is not a new day. For the limit, I make `dailyLimitMinutes` a `var` and assign it from the fresh read in `startTimer`, then derive `dailyLimitSeconds` from it. That keeps one source of truth without changing what is read at construction. The doc comments on the field and in `checkDateChange` also need updating to match.

Tests should cover several cases. A same-day process start with a signed-in user starts exactly one timer. Repeated foreground checks do not launch a second timer. A date change still resets the date and starts the timer as before. Payloads emitted after the timer starts use the limit read at start. Whether `currentUserId` is ever cleared on sign-out still needs a look, since that affects whether a later user gets a timer.